The preference classes are spread across several packages and imported under different names, including app.settings, preferences and app.preferences. Because of this, view models and the Koin module disagree about which class to inject. Every consumer, including PortuguesePageViewModel, should use one consolidated preferences package so that the shared singleton resolves consistently.

PortuguesePageViewModel imports SettingPreferences from app.settings and takes it as its settingPrefs constructor argument. Meanwhile the DI module is moving its single definition to SettingPrefs in app.prefs. Koin resolves by type. Once only SettingPrefs is registered, a view model still asking for the old type has no matching binding and probably fails at resolution time. The sibling view models, ScopedSettingsViewModel and SettingViewModel, are being moved to app.prefs.SettingPrefs as well, so this file has to follow.

The fix is a rename of the import and the parameter type. The field name settingPrefs stays as it is, so the rest of the class is unaffected as long as SettingPrefs exposes the same members the view model already calls. That still needs a look. Keeping a typealias for the old name is an option, but it would leave two names for one concept. I still need to check the module that declares this view model to confirm it uses get() for the argument. A Koin checkModules test, or a DI verification test, should confirm that every view model resolves against the single SettingPrefs binding.